The Taker skill class has picked up clutter that makes it harder to read and maintain alongside the Plunderer and Skill Collector skills. It repeats a method call just to cast its result, has casts and explicit types the compiler doesn't need, and imports a capability interface only to name a lambda parameter. A local that holds the Taker's own skill instance is named after Plunderer, which misleads anyone reading the death handler. I'd like this class tidied so it reads like current Java and matches the sibling skills. Gameplay must not change at all: magicule cost, particles, mastery gain and skill eligibility should all work as they do now.

Right now `TakerSkill` does several things in an older, wordier style. In the magic-sense unlock path it multiplies `magicSenseSkill.getObtainingEpCost()` by the `MP_SKILL_COST` game rule, with an explicit `(double)` on the rule value, then passes a lambda typed as `(ITensuraPlayerCapability capability)` to `ifPresent`. `handleEntityDeath` calls `event.getSource().m_7639_()` twice, once for the `instanceof` test and again inside a cast. The particle spawn wraps `entity.m_20206_() / 2.0F` in `(double)`. `canCollect` checks `manasSkill instanceof Skill` and then casts it into `tenSkill` on a separate line. The mastery lookup stores the Taker's own instance in a variable called `plundererInstance`, probably copied from the Plunderer skill, which suggests the wrong skill.

None of this is a bug. It is readability debt, and the same patterns are being cleaned up in `PlundererSkill` and the other skills at the same time, so I want `TakerSkill` to match. I'll use pattern-matching `instanceof` (`living`, `tenSkill`) so each value is fetched and bound once. I'll let the lambda parameter be inferred, which also makes the `ITensuraPlayerCapability` import unused so it can go. I'll drop the casts that only widen a value and rename the local to `takerInstance`. I'm keeping the current control flow, method signatures and ordering. A larger refactor, such as pulling the magicule-cost or particle logic into a helper shared with Plunderer, might be worth doing later, but it would change structure and widen the review for no behavioural gain.

I need to check that each cast I remove really does nothing. For the particle Y, `m_20206_() / 2.0F` is still float division, and adding it to the double from `m_20186_()` widens it exactly as the explicit cast did. For the cost, dropping `(double)` on the game-rule int is only equivalent if `getObtainingEpCost()` returns a double. Java evaluates left to right, so the int would then be promoted in the multiplication before the `/ 100.0`. I believe it returns a double, but I'll confirm that. If it returned an int, the product would be integer arithmetic and could overflow. Binding `living` changes `m_7639_()` from two calls to one. That should be harmless as long as it is a plain getter, which is probably the case.

The pattern variables have to stay in their correct scope. `tenSkill` is used only inside the `if` in `canCollect`, and `living` is used only inside the ternary, so neither leaks or clashes with other names. The `user` null handling stays the same: a non-living or absent attacker still gives `null` and still goes to `isInSlot(user)`.

Tests should confirm the behaviour is unchanged. Unlocking magic sense as a non-creative player should still add the same base magicule amount and sync it. Killing an entity with Taker in a slot should still transfer the chosen skill, award mastery to the Taker instance, send the gold acquire message and spawn particles at half the entity's height. `canCollect` should still reject ULTIMATE and RESISTANCE skills and apply the `BALANCED_TAKER` config. A clean compile with no unused-import warning is the other thing to check.